When a request fails and something goes wrong while the error response is being inspected, the calling screen sometimes never hears about the failure. The catch path in each request method tries to parse the response body and report it, but if that attempt itself fails in an unexpected way, no error callback reaches the caller, and screens such as the attendance view can be left waiting on a request that is already over. Whatever happens inside the error handling, every caller should reliably get an error callback, so it can stop loading and recover.

In each of the five request methods, the error listener wraps its status-code and dialog handling in a try. When that throws, the catch builds a JSONObject from responseBody and passes it to callBack.onError, falls back to an empty JSONObject on a JSONException, and then returns. The only thing guarding the caller's notification is that inner catch, and it only covers JSONException. If responseBody is null, the JSONObject constructor probably throws something other than a JSONException. That escapes the catch, and the caller never learns that the request ended.

My fix is to call callBack.onError with an empty JSONObject and the same tag and mStatusCode as the first statement of the outer catch, before anything that can throw. I also drop the early return, so control goes on to the ordinary parse-and-report block below the catch. I prefer this to widening the inner catch to Exception. That would only protect the one parse, while the early notice runs before any parsing is attempted.

The cost is that one failure can now reach onError more than once. There is the early empty call, possibly the inner catch's own call, and then whatever the following block reports. Before I rely on this, every callback implementation still needs a check that a repeated onError with the same tag is harmless, such as hiding a progress view twice. Any callback that shows a dialog or starts a retry needs special care. The same five blocks have to stay in step, since the methods are near-copies of each other.

The attendance fragment changes too. Its update method now stores selectedMonth and selectedYear along with empId, so a reloaded page asks for the month the user picked. The pager test should pin down both behaviours. It moves two pages away so the month's view is dropped, comes back, and waits until the adapter is replaced. Then it checks that the picked month label and the number of day rows still match. A separate check should confirm that a failed request with no body still produces an error callback.